Noxious projectiles are rendered with a texture at textures/entity/noxious_projectile.png in the prionmod namespace. The projectile should instead look like the mod's existing vomit art, so its appearance matches the vomit particles rather than using its own entity sprite.

Right now NoxiousProjectileEntityRenderer extends class_876 and its texture getter, method_3931, always returns one static TEXTURE. That is an identifier for prionmod's textures/entity/noxious_projectile.png. Because every projectile goes through that one constant, I only need to point it at textures/particle/vomit.png. A per-entity lookup would add nothing, since the texture is the same for every projectile. I'll also add a short doc comment saying that one shared prionmod texture serves all noxious projectiles.

The projectile will now be drawn with an image from the particle folder, so I still need to check that vomit.png exists there and has dimensions the class_876 renderer handles sensibly. If nothing else uses the old entity texture, it can probably be removed. I'll check other references before deleting it. A test should confirm that method_3931 returns the prionmod identifier for textures/particle/vomit.png. A visual check in-game should confirm the projectile renders without a missing-texture pattern.